Running Mail Merge Reports on a sheet that shows only one column fails, because the report file name is built from the first two column values. Reports should still be written in that case, with "Report" standing in for the missing second value.

Today the file name is built from placeholders for cols.get(0) and cols.get(1), with "Report" used only when a placeholder has no value. The comment says the table needs at least two columns. When the user hides columns until one is left, cols.get(1) is out of range, so the merge probably throws before any file is written. getOrDefault cannot help here, because the failure is the list index, not a missing map key.

I'll check cols.size() > 1 before reading the second column and fall back to the literal "Report" otherwise. That keeps the existing default word, and the existing separator replacement and " (2)" de-duplication then apply unchanged. I also need to reword the comment. The test should hide columns down to Forename alone and check the exact names: "Amy Report.docx", "Amy Report (2).docx" for the duplicate row, and "Ben_Bo Report.docx", where the slash has become an underscore.